A box collection scene crashes or fails to lay out when the screen is narrower than a single minimum cell width. For example, a gallery opened on a very narrow device should still show its "Details" and "Images" scenes. Small screens need to render the collection with at least one item per row.

Today numberOfItemsInRow divides the RecyclerView's width by minimumCellWidth(). On a screen narrower than one cell, that integer division gives zero. A grid span count of zero is probably invalid and likely crashes when the layout manager is created. If minimumCellWidth() itself returned zero, the division would fail outright. So I return 1 when the minimum width is not positive, and otherwise clamp the quotient with maxOf(1, …). Another way would be to shrink the cell width to fit the screen, but clamping keeps the existing sizing logic and only covers the degenerate case.

There is a second problem in the layout-change listener. It sets up the adapter and layout manager before it checks for a zero height, so setup can run while the view has no real size yet. I move the "height 0 means do nothing" early return ahead of that setup. The test runs under a w150dp-h470dp qualifier. It opens the bundle, taps "Gallery", expects a BoxCollectionScene titled "Details", then taps "Next" and expects "Images". That pins down both the narrow-width path and the move between scenes.